The app's test suite only exercises screens while the device is connected, so nothing checks what users see when a request is made without a network. Across settings, schedule, shift editing, absence planning and order posting, tests should be able to take the device offline, trigger the action, confirm the generic network-error toast appears, then reconnect and carry on.

Today the shared test base, AppTestBase, can wait for text views and drive the main looper, but it has no way to simulate losing connectivity. The only toast check, toasted, lives in ScheduleAdminTestBase. That puts it out of reach for SettingsTest, the schedule tests and the order tests, which need to assert the generic_networkerror toast too. So I'm moving toasted up into AppTestBase unchanged and deleting the copy, along with its ShadowToast import, from the admin base. I'm also adding goOffline and goOnline, which use the ConnectivityManager shadow. Setting a null active NetworkInfo probably makes the app's connection check fail before any backend call. Restoring a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance brings it back.

I'm driving the shadow's network info rather than stubbing the backend to fail. That way the app takes its real "no connection" path, the one users hit. Stubbing would only test error handling after a response. A caveat: toasted compares against the latest toast. When an earlier toast in the same test might already hold the error text, the test should call ShadowToast.reset first, as the affected-shifts save does. Each new test should pin down that the offline action shows generic_networkerror. Where the flow continues, the same action should succeed once back online.